The loop in FileGui that reads the "items" section of a GUI config is hard to follow. The section it fetches sits in a local variable called `actions`, the same name as the field that holds click actions. That name clash is why the field has to be written as `this.actions`, and it makes it easy to confuse the two. The loop variable is named `string`, which says nothing about what it holds. I want this loop to read clearly to the next maintainer, with no change in how configs are loaded.

Right now the constructor fetches `config.getConfigurationSection("items")` into a local named `actions`. It takes its keys, or an empty set when the section is missing, and loops over them with a variable named `string`. Each pass builds paths like `"items." + string + ".slot"` to read the slot, the action type, the item material, name and lore. Then, depending on `ActionType`, it puts a `CloseAction`, `MessageAction`, `CommandAction` or `BungeeAction` into the `actions` field. Because the local shadows the field, every put has to say `this.actions`. Anyone skimming the code has to stop and work out which `actions` a line means.

The fix is only a matter of names. I'll rename the local to `itemsSection`, since it holds the items section and not actions. I'll rename the loop variable to `key`, since it is a child key name used only to build paths, as the existing comment already says. Once the local is renamed, nothing shadows the field any more, so the `this.` qualifiers are no longer required. I'll leave them in place anyway. They are harmless, and keeping them keeps the change down to the rename.

I thought about a bigger cleanup. One option is to use `itemsSection.getConfigurationSection(key)` for each entry instead of joining path strings. That would be tidier, but it changes how values are looked up. I want to keep this as a rename with exactly the same behaviour and leave restructuring for a separate change. Every path string must come out byte-for-byte the same, only with `key` in place of `string`. Nothing outside this method refers to these locals, so nothing else has to change.

To be sure nothing shifted, a test should load a config that has one item of each action type plus a NONE item. It should check that `items` holds an ItemStack at each configured slot with the right name and lore. It should also check that `actions` holds an action of the matching class for each slot except the NONE one. A second case should load a config with no "items" section and check that both maps come out empty.